The drawer toggle button in the toolbar gives accessibility services no usable description. Screen reader users cannot tell what the button does. It should announce that it opens or closes the navigation drawer, in every app variant that has this fragment.

Right now the ActionBarDrawerToggle is built with R.drawable.ic_drawer passed for both the open and close description arguments. Those two int parameters are meant to be string resource IDs, which the toggle uses as the navigation button's content description. Handing it a drawable ID means the description is wrong or missing, whatever the toggle makes of a drawable ID. The icon itself is already set separately through setHomeAsUpIndicator, so the drawable ID in these slots does nothing visual. The fix is to pass R.string.navigation_drawer_open and R.string.navigation_drawer_close.

The same constructor call appears in many copies of NavigationDrawerFragment, and every one needs the same swap. I should confirm the two strings exist in each variant's resources and have translations where the app is localized. A test should open the main screen and assert that the action_bar toolbar's navigation content description equals the navigation_drawer_open string.